The filter shop screen still relies on the old Android support libraries, while the rest of the filter shop code now uses AndroidX. Mixing the two breaks the build and the shop list. The screen should compile and work on AndroidX, and its confirmation dialog should keep its intended width.

FilterShopActivity imports LocalBroadcastManager, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. The new FilterShopAdapter extends androidx.recyclerview.widget.RecyclerView.Adapter, so the activity cannot hand it to a support RecyclerView. The two class hierarchies are different types and will not mix. The fix is to switch those four imports to their AndroidX equivalents. The class names stay the same, so the code that uses them should not need edits. The local broadcast receiver registration should carry over unchanged, but I'll check that nothing else in the file still names an android.support type.

While I'm here, the dialog sizing calls com.blankj.utilcode.util.d.a(330.0F). That name is unclear and probably won't survive a utilcode dependency update. I'll replace it with SizeUtils.dp2px, which states the dp-to-px intent directly, and keep the Math.round and the 330 dp value. A quick check should confirm that the shop list inflates and binds through the new adapter, and that the dialog still opens centered at that width.